On the My account screen, server answers that arrive after the user has left the screen are lost. If someone picks a new birthday and presses back before the server replies, the update does not reach the local copy. If they tap the share code and leave right away, the recommend link is never copied. Both should still complete, because the user asked for them.

There is a second problem. When the server refuses an update, the refused city, sex or birthday is kept and appears after the next successful update. A refused value should be dropped.

In its success path, `MyManagerModel` builds the sex label with `fragment.getResources()`, both in `getUserInfo` and in the update request. It uses the fragment because `initData` stored it, and the comment on `initData` says these methods depend on that. In `onShowCode`'s `onSucceed`, the clipboard comes from `myManagerFragment.getActivity()`, and that field is set by `getUserInfo`. When the user presses back before the reply arrives, the fragment is no longer attached. `getResources()` on a detached fragment throws, and `getActivity()` returns null. So the success handler probably dies before it sets the observables or finishes whatever local saving follows, and the copy never happens.

None of these reads needs the fragment. The gender labels are plain string resources, and the clipboard is a system service. `getApplication()`, which the toast in `onSucceed` already uses, outlives the screen. I'll take resources and the clipboard service from it in all four label lookups and in the copy. I could check `isAdded()` or null-check the activity and skip the work instead. That would avoid the crash but still lose the saved birthday and the copied link, and keeping them is the point.

The comments need updating to match. The `initData` note should no longer list `getUserInfo` and `updateUserInfo`, only the image pickers and `toAccountCancellation`, which still need a context or activity. `getUserInfo` keeps assigning `myManagerFragment`, so its comment should say the field records the screen that asked, and that late answers read only the application. The clipboard code gets a short note on why it uses the application.

The second problem comes from the pending fields. `updateCity` writes `cityStr` before sending, and its comment admits that on failure the value is kept and shown after the next successful update. `timeStr` and `sexStr` are probably staged the same way by their own entry points. The update's `onFailure` only shows the message. I'll have it reset the three fields from what the screen shows: `cityStr` from `city.get()`, `timeStr` from `time.get()`, and `sexStr` from `sex.get()`. The observables only change on success, so they hold the last accepted state. For sex I map back with the 0/1 meaning `updateUserInfo` uses: 1 when the label equals the female string, otherwise 0. That label comes from the application's resources too, so the comparison matches what was set. One edge case: if `sex` was never set, the comparison is false and `sexStr` becomes 0. That matches the male fallback the display already uses for any gender value other than 1. I'll also reword the `updateCity` comment.

The toast in `onFailure` already goes through `ToastUtils` and does not touch the fragment, so a refusal that arrives after the user has left also needs no screen.

A test should hold the server's reply until the user has gone back. In one case, it opens My account, picks a birthday, confirms, leaves, and then waits for the stored user's birthday to change. In another, it reopens the screen, taps the share code, leaves, and waits for the copied toast. It then checks that the clipboard holds the invite URL for that user id. A test for the refusal path, where a failed city change is not shown after a later successful sex change, would also be worth adding.